The socket package's hostname verifier accepts every host name without checking it. Any connection that uses it never compares the host with the server's certificate. It should behave like OkHttp's default check, passing only when the certificate names the host being contacted.

Right now `TrustAllHostnameVerifier.verify` returns true for any host string and session. Its javadoc pairs it with a trust-all X509 trust manager for an "unsafe host" setup. The verifier itself never looks at the session's certificate, so the name the client asked for is never compared with what the server presents. I need to check where `INSTANCE` is used; I expect nothing sets it on a client any more. Then configuring an unsafe host leaves the platform's own checks in place.

I'd rather keep the class and its `INSTANCE` than delete them, because deleting could break existing references. `verify` will delegate to `OkHostnameVerifier.INSTANCE`, so the matching rules are OkHttp's and I don't write my own. The class name now misleads, so the javadoc must state what it really does and drop the link to the trust manager. A test should give a session whose certificate names a different host and expect false, and one naming the same host and expect true.